The child-lock test in the settings test class only builds the lock screen on its own. It checks that a wrong answer keeps the lock and that the correct sum finishes it with RESULT_OK. It never checks the real path a user takes: tapping the settings item in the main screen's toolbar, passing the lock, and landing in settings. If the main screen stops routing through the lock, or stops opening settings after the lock succeeds, nothing fails. The test should cover that whole flow from the toolbar to the settings screen.

Right now the test builds ChildLockActivity directly with Robolectric.buildActivity and a default intent. It reads the question text, splits it on the plus and equals signs, and computes the sum. A wrong answer must leave the lock open. The correct sum must make the activity finish with RESULT_OK. That pins down the lock's own behaviour but says nothing about who launches it or what happens with its result. The settings menu handling in MainActivity, meaning the R.id.action_settigns item (the id is spelled that way in resources), is the part a user actually touches, and it has no coverage.

I want to drive the flow from MainActivity. MainActivity probably binds the radio service when it starts, as it does on a device. So before setup I create a RadioServiceMobile with buildService and register its binder on the application shadow using setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. Otherwise the bind would have nothing real behind it. I still need to check whether MainActivity depends on anything else in the app component. The existing setup in this test class may already cover that.

Next I click the menu item through shadowOf(main).clickMenuItem and take the next started activity for result. That activity must be ChildLockActivity. I considered asserting only on the plain started activity, but the lock is launched for a result, so getNextStartedActivityForResult is the accurate check. I then build the lock with the intent MainActivity actually sent instead of a fresh one, so any extras it passes are exercised. The wrong-answer and correct-sum checks stay as they are.

Finally I feed the result back with receiveResult, using the started intent and RESULT_OK with no data. The next started activity must then be SettingsActivity. This covers both halves: the toolbar item must route through the lock, and a successful lock result opens settings. A cancelled result is not covered here and could be a separate test later. The test name changes to describe the full toolbar-to-settings path. The new imports are ComponentName, Intent, ShadowActivity, MainActivity and RadioServiceMobile.